Importing a file through the background copy task has two problems. First, the progress value is wrong for any file whose size is not an exact multiple of 128 KiB: it overshoots past 1.0, and for files under 128 KiB it divides by zero. Second, when the copy throws partway through, the input and output streams are never closed, which leaks file handles and can leave the destination open. Progress should end at exactly 1.0, and both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile works out totalNumBlocks as totalBytes / 131072L, which drops any partial last block. The loop reads into a 128 KiB buffer and bumps counter once per read, so a file with a leftover tail gets one more read than totalNumBlocks counts, and the last publishProgress goes above 1.0. A file smaller than 128 KiB gives zero blocks, and counter / 0 as doubles becomes Infinity. The fix is to round up with (totalBytes + 131071L) / 131072L, which leaves exact multiples alone, so the 262144-byte example in the comment still reports 0.5 then 1.0. A zero-length file still gives zero blocks, but the read loop probably never runs, so nothing gets published. The comment needs updating to mention the partial block.

The streams are only closed on the success path. Any exception jumps to the catch, which logs and returns false, and leaves is and os open. I'm moving the declarations out of the try, setting them to null first, and closing both in a finally through a small helper that skips null and swallows IOException, since the result is already decided by that point. The project may target an API level where try-with-resources isn't available, so finally is the safer choice. The explicit closes on the success path can stay, because closing a FileInputStream or FileOutputStream a second time does nothing. The comment there should say the finally also closes them.

Tests should check that the final progress is exactly 1.0 for sizes just under, at, and just over 128 KiB. They should also check that a failure, such as a destination that can't be written, returns false and leaves no stream open.